The Firebase registration-token listener is hard to read and maintain. It uses raw listener and task types, calls task methods with unclear short names, casts the failure receiver to an oddly named internal class, and builds the token-handling coroutine by hand. It should be written against the readable, typed Tasks API and hand the token to the app in a direct, readable way. Behaviour must not change.

Right now `RegistrationTokenListener` implements the raw `OnCompleteListener`. In `onComplete` it checks success through `task.p()`, casts `getResult()` to `String`, and passes the token to WebEngage. It then starts the handler by calling `BuildersKt.c` on `app.scope` with an `App$handleTokenReceived$1` instance. It also reads `App.$$delegatedProperties` and never uses it. `onFailure` casts the receiver to `Function1` and then to `RemoteConfigManagerImpl$fetchString$2$2` before invoking it, which ties this class to one caller for no reason.

I will make it `OnCompleteListener<String>` so the result needs no cast. I will use `isSuccessful()` and call `app.handleTokenReceived(token)` instead of building the coroutine here. That keeps the scope and launch details inside `App`, the same way `TicketsUpdateCallback` now calls `startTicketsUpdateTimer()`. I still need to confirm that `handleTokenReceived` on `App` can be called from Java and still launches on `app.scope`.

The order matters. `setRegistrationID` must still run before the handler is handed off, as the comment says. An unsuccessful task must still return early. `onFailure` should cast only to `Function1` and pass `exc.getMessage()`, which may be null.

A test should check three things. A successful task passes the token to WebEngage and then to `handleTokenReceived`. A failed task does neither. A failure forwards the message to the registered function.